On the statistics screen, each subject button queries the database and shows the results or a "No Data Found" toast, but the query's cursor is never released. Repeated taps leak cursors and database resources. Each click should clean up after itself, whether or not rows came back.

In StatisticsPaper, each subject button's OnClickListener (the first one, the chemistry one set on btn_st_open_chem, and a third) gets a Cursor c from the database. It checks whether the cursor has rows, then either fills the view or shows the "No Data  Found" toast. Neither branch closes c, so every tap leaves an open cursor behind, and these pile up while the user moves between subjects. The fix is to call c.close() once at the end of each handler, after the if/else. Putting it there covers both the data branch and the empty branch without repeating the call.

I could wrap each handler in try/finally. The bodies don't appear to return early or throw, though, so a plain close after the branch fits the existing style. The other StatisticsPaper variant and ViewPagerAdapter leak cursors the same way and need the same cleanup. A test should tap each button repeatedly, with and without data, and check that no cursor stays open.